When I leave a world and join another, the first notification there is sometimes silently missing from history. This happens when it matches the last notification from the old world. The new world's tick count is lower, so the push is treated as a burst duplicate. A push from a new world should never be dropped this way.

Right now `push` drops a notification whose signature equals `lastSig` when `lastTick >= 0` and `tick - lastTick` is at most `DEDUPE_WINDOW_TICKS`. The check only bounds the difference from above. When the tick goes backwards, the difference is negative and always passes that bound. The tick probably goes backwards because a new world starts its count lower. So any identical push from the new world is rejected. Rejected pushes don't move `lastTick`, so repeats of that notification keep being dropped until the new world's tick climbs past the old `lastTick` plus the window.

I'll add the condition that `tick >= lastTick` to the burst check. I'll leave `lastTick` alone, with no reset on world change. The earlier exact-tick check still catches `tick == lastTick`, so equal ticks behave as before. I'll also extend the doc comment. A test should pin down three things, using only one signature. With `lastTick` at 100, a push at 102 is dropped. A push at 103 is kept. A push at a lower tick such as 50 is accepted and becomes the new `lastTick`.